The search screen no longer builds against the updated shared code. The base login entry point, the adapter click-listener type, the typed response wrapper for list payloads, and the adapter's header/footer-on-empty settings all changed shape, and the search activity still uses them the old way. I want the search screen to compile again and behave as it does now. A user without a token who opens the game-apply page or taps a login-required search banner should still get the login flow. Recommendations should still appear, and the header and footer should still show on an empty list.

Right now the search activity calls `applyLogin()` in two places: in `openGameApply` when `SharedPreferenceUtil.getToken()` is empty, and in the section-image click handler when `bean.need_login == true` and there is no token. The shared base now exposes the login prompt as `requestSecurityPhoneToken()`, so I'm switching both calls to it and keeping the conditions around them. `itemClickListener` is declared as an object implementing `StBaseAdapter.OnItemClickListener2` with no constructor call. That listener type now has to be subclassed, so the object expression needs `()`. The `onItemClick` body stays as it is.

`handleRecommendations` takes `ResponseItem<List<RecommendBean>>?`. The other updated views, such as the favourite-game update, rank list, guides and tag callbacks, now use `MutableList` inside `ResponseItem`, so the recommendation callback probably hands over `ResponseItem<MutableList<RecommendBean>>?` as well. I'm changing the parameter to match. I still need to check which callback calls `handleRecommendations` and make sure its generic argument lines up. Its body doesn't depend on the list being read-only: the filter on non-empty `games`, the shuffle and `take(2)` work the same on a mutable list. I'm leaving the redundant elvis returns alone because they don't affect behaviour.

The adapter now exposes header and footer visibility on empty as `headerWithEmptyEnable` and `footerWithEmptyEnable` properties, so the setter calls become assignments to `true`, the same value as before. The checks I care about are these. With no token, both entry points should trigger the login request and must not open the web view or the target. With a token, the web view or target should open as before. Recommendations whose `games` are null or empty should be dropped, and at most two should be shown. On an empty list, the header and footer should still render, and tapping an item should still hide the keyboard.